The finder-info screen's works photo query (fxDemandPersonImage.do, type 0) is still handled by the old shared photo callback, unlike the other info screens. Its response should go to a loader dedicated to this screen's user works. Also, loadCreditRating should be callable from the screen's helper classes, not private.

Right now OrderFinderInfoActivity loads credit ratings through a private loadCreditRating(reset), which resets pageNo to 1 when reset is true. The works-photo request builds the fxDemandPersonImage.do query with the user's id and type 0 and hands the result to a generic PhotoLoader. The neighbouring screens are moving to per-screen handlers. OrderSupplierInfoActivity now uses SupplierWorksLoader and similar tasks, and the fragments drop private on their load methods. So this activity should follow the same pattern: a UserWorksLoader for its works, and package-private access so callbacks in the same package can call loadCreditRating again, for paging or refresh.

I am only changing visibility here, not making the method public. The request URL and getAsyncFuture call stay the same. UserWorksLoader has to exist and do what PhotoLoader did for this screen: fill the photo list and update the grid. I still need to check whether PhotoLoader has any other users before I remove it. A test should confirm that the photo grid still fills for a user with works, and that calling loadCreditRating(true) restarts at page 1.